The main screen has several navigation and ad bugs. When a caller asks for an ad that isn't loaded yet, the ad never appears after it finishes loading, so the caller waits until a failure or until the user leaves the app. When ads are turned off or skipped, the caller is never released at all. Tab-change listeners receive the new tab as the "previous" tab. Opening the screen on a tab chosen by the intent leaves the bottom navigation highlighting the wrong item. All of these should behave correctly.

Today `showAds` stores the callback in `adCallback` and calls `showAd`. If the ad isn't ready, `showAd` only requests a load. The listener's `onAdLoaded` just sets `mAdState` to LOADED, so the pending callback is released only by a close, a failure, or leaving the app, all of which reach `checkLoadAndAdThenGoToNext`. A user who waits sees nothing. I want `onAdLoaded` to show `mAd` when `adCallback` is non-null. Closing that ad then goes through the existing close path, which releases the callback. With no callback waiting, a preloaded ad stays loaded and is not shown on its own.

When `loadAd()` returns null (ads off or skipped, as I read it), `showAd`'s `loadAd()?.run` does nothing and no ad event ever fires, so the callback hangs. In `showAds` I check for null first and call `checkLoadAndAdThenGoToNext` directly. Otherwise I fall through to `showAd`. This calls `loadAd()` twice on the normal path. I need to confirm that `loadAd` doesn't start a second request when one is already in flight. Placing the check in `showAds`, not inside `showAd`, keeps `showAd` usable for other callers that don't carry a callback. The comments around `onAdLoaded` and `showAd` should describe the new flow.

In the navigator action, `notifyTabWillChange(mSelectedTab, newTab)` is correct, but `switchToFragment` then sets `mSelectedTab` to `newTab`. That means `notifyTabDidChange` receives `newTab` twice, which the existing comment even documents as current behaviour. Capturing `mSelectedTab` in a local before switching, and passing it to both notifications, fixes this without reordering anything. Separately, both the initial-tab path in creation and `onNewIntent` call `switchToFragment` with `EXTRA_INITIAL_TAB_KEY`, but never update the bottom bar. I'll mark `mBottomNavigation.menu.findItem(initialTab)` as checked. A missing id (the -1 default) yields null, so the safe call just skips it. The saved-instance-state branch isn't changed here, since the view probably restores its own checked state.

Tests should cover four cases. First, `showAds` with ads disabled invokes the callback immediately. Second, a load completing while a callback is pending shows the ad, and closing it runs the callback exactly once. Third, a did-change listener receives the actual old and new tabs. Fourth, an intent carrying an initial tab leaves that menu item checked, both at launch and through `onNewIntent`.